When a plan proposed in the planner chat is saved, the planning session isn't told. On the next turn the model doesn't know the plan exists, so it can't edit the saved plan in place and may propose a new copy instead. The session also isn't told when a plan it knows about is deleted elsewhere, even though the saved-plan note tells the model it will be. The session should hear of both saves and deletions.

Today `savePlan` in `PlannerViewModel` returns early for already-saved or ephemeral proposals. Otherwise it merges or adds the plan through `PlanRepository.INSTANCE` and marks the proposal saved. The `PlanningService` in `service` is never involved, so the session has no reference for the plan and no note for the model. I'll call `service.onPlanSaved(proposal.plan, sessionId)` right after the repository write, guarded by a non-null `sessionId`. That registers the plan with the session and queues the note, so the next turn can address it by reference.

For deletions I could hook each place that deletes a plan, but plans can go from many screens. It is simpler to watch `PlanRepository.plansFlow` from an `init` block in `viewModelScope`. On each emission I compare the session's registered `Plan` entries in `planIds` with the active ids. Any plan that is gone and not already in `deletedPlanIds` gets `service.onPlanDeleted(id, plan.id, plan.name)`. The `deletedPlanIds` check is what stops a repeat report on later emissions. Emissions that arrive with no session id, or whose session is missing from `service.sessions`, are skipped. The flow's element type is loose, so I cast each element to `Plan` to read its id.

The test needs the session, so `service` becomes a public `@JvmField`. The test should open a conversation and save a proposal. It then checks the pending notes for "saved the plan" and that `plan_0001` resolves to the plan. Next it clears the repository and idles the main looper. Last, it checks for the "deleted the plan" note and that the id is in `getDeletedPlanIds`.